The base class for HTTP error exceptions is named HttpException2, and the "2" suffix tells readers nothing. Give it the plain name HttpException across the SDK, including the callback onError signature that client code overrides. Error handling should behave exactly as it does now.

Today every HTTP error type extends HttpException2: BadRequestException, NotFoundException, GenericHttpException and the server-side exceptions. ApiCallback.failure turns a RetrofitError into one of these and passes it to the abstract onError(HttpException2). NetworkCollectionCallback overrides onError and maps NotFoundException to result code 404, BadRequestException to its own code, and so on. Why the class carries the "2" is unclear. What is clear is that the plain name reads better, so I will rename the class and its constructor and not add an alias.

An alias or deprecated subclass would leave two names for one concept. onError is abstract, so overriding it needs one exact parameter type anyway. The rename reaches every import, every subclass's extends clause, ApiCallback's local variable and its toServerException return type, JsonContentProducer, and handler signatures such as TrackArtCommandHandler.handleQuery's throws clause. Other handlers and callers probably need the same update, and I still need to search for any remaining references.

Because HttpException is a common name, a file that also imports another HttpException, for example from Apache HTTP, would clash. Those files need a check. No logic changes. A test should confirm that a 404 failure still reaches onError as NotFoundException and that NetworkCollectionCallback sets result code 404.